Right now no device can ever be an admin, so the admin panel, user fixes, bucket sync and guest-mode Russian labels stay unreachable. Designated devices should get admin access. They are named by ANDROID_ID in the radio.admin.devices property, comma-separated. If the property is unset, nobody is an admin.

StationNameFixer.isAdminDevice currently returns false unconditionally. Because of that, MainActivity's isAdmin never turns true, and the admin entries in settings can't be reached. I want the check to compare this device's Settings.Secure.ANDROID_ID against a configured list. That list belongs next to SERVER_URL in Config, read from a system property the same way so tests can set it. Splitting on commas and trimming each entry tolerates spaces. An unset property gives an empty list, which keeps today's behaviour of no admins. appContext might not be initialized yet when the check runs, so I fall back to RadioApplication.instance for the content resolver.

MainActivity also has to resolve admin state once the policy is accepted and run the full Firebase sync when isSyncing flips. The old ScreensTest that relied on no device ever being admin has to go. A new test should set ANDROID_ID and the property, then confirm that settings show the admin panel and guest mode and that sync writes to a temporary bucket. It must clear the property afterwards.